The code that places the sun on the arc in the main weather screen is hard to follow. It uses throwaway names like hourHere, hourHere2, hourHere3 and result, plus a redundant copy into another variable. I want it readable, with descriptive names and fewer steps, while the sun image it picks stays exactly the same.

Right now the code works out how many whole hours have passed since sunrise and scales that by 100. It then divides by the length of daylight in hours to get a percentage, and maps that onto 180 degrees of a half circle. Each step goes into its own vaguely named variable, and the last value is copied into sunState only to be passed to Global.getSunState. I'll name the quantities for what they are: hours since sunrise, percent of daylight, and the sun state in degrees. The multiply and divide can collapse into one expression, and the extra copy goes away.

Behaviour must not change. Java evaluates hoursSinceSunrise * 100 / hours left to right, so the multiplication still happens before the integer division and the truncation matches the old intermediate steps. The degree mapping keeps its own separate step, so the percentage is still truncated before it is scaled to 180. A quick check should pin down that, for a few hours across a day, the value passed to getSunState is the same as before.